The earthquake card's marker tap handler is built on opaque interfaces: a_2.c_2, a method named a, and a call to b0 wrapped in RemoteException handling. Nobody can tell what a tap does. It should hide the marker's info window and consume the tap, written against the standard Maps types.

Today MarkerClickListener implements a_2.c_2. Its method a takes a zb.a_2 marker and calls marker.a.b0() inside a try. A RemoteException is rethrown as b_2, and the method returns true so the map skips its default tap handling. The class comment names the marker call only as "calling b0", which says nothing about what that call does. The intent is to hide the marker's info window. The sibling callback and EarthquakeCardHelper are moving to GoogleMap, UiSettings and OnMapReadyCallback, so this listener has to match what setOnMarkerClickListener expects.

I'll implement GoogleMap.OnMarkerClickListener with onMarkerClick(Marker), call hideInfoWindow(), and still return true. The public Marker API doesn't throw RemoteException, so the try/catch and the b_2 wrapper go. Keeping a wrapper around the old types instead would leave the naming problem in place. A test should check that onMarkerClick returns true and that it calls hideInfoWindow on the tapped marker.